In the "my customers" list, if loading the next page fails once, for example because the connection drops, later attempts to load more do not bring that page in. The user has to leave the screen to see the remaining customers. A failed page should simply be asked for again on the next try and then appear. Separately, the edit button on a draft customer row must actually be visible, so that drafts can be reopened and corrected. Both need regression coverage so they stay fixed.

My guess at the cause is that the list's paging state moves forward before the request succeeds, or that a "loading" flag is never cleared on the error path. Either would mean that after one failure, onLoadingMore either skips the page or does nothing. The fix in MyCustomerListActivity, or in whatever paging helper it uses, still needs a look. The page should only count as loaded once rows arrive, and any in-flight flag should be reset when the request fails. In CustomerInputTest I need a test that reproduces this end to end rather than mocking the paging code.

The test seeds the server with 25 more customers and opens the list. It waits until 20 rows are there, which is the first page. Then it cuts the network in a realistic way. I open a ServerSocket on port 0, note its port and close it again, so that nothing listens there. I then point RequestManager.setServer at that port. This is the same trick the new patrol test uses. I reset ShadowToast, call onLoadingMore and wait until a toast shows, so I know the failure path has run. Then I restore the real port and call onLoadingMore again. The list must reach 26 rows, and the unwrapped adapter count must be exactly 26. That exact count also catches a skipped page or a page loaded twice.

For editingADraftChangesIt, performClick works in Robolectric even on a hidden view. So the test could pass while real users cannot see the edit control. I'll assert that tv_edit is View.VISIBLE before clicking it, which ties the test to what a user can actually tap. This needs android.view.View imported.